On the project selection screen in the OH commission-follow mode, searching before the project list has loaded spoils the search for the rest of the session. Later searches filter a frozen empty list and show nothing even after the real rows arrive. A search made before the data is in should show an empty result and leave later searches working normally.

In the isOhCommissionFollow branch of the search handler, the first search copies adapter.getData() into dataBeans so the full list can be restored and filtered later. The only guard is dataBeans == null. If the user searches before the list arrives, the copy is an empty list. From then on dataBeans is non-null, the copy never happens again, and every later search filters nothing. The existing comment also says requestData treats that empty list as "no data", which I would still like to confirm there.

I want the copy taken only when the adapter actually holds rows, so I add adapter.getData().size() > 0 to the condition. That means dataBeans can still be null when the filter loop runs, so the loop needs a null check. In that case the adapter is cleared and notified, and the search shows an empty list, which is honest since nothing has loaded yet. I also update the comment to match. A test should search with an empty adapter, then load rows, then search again and confirm that the matching rows on getRow1 appear.